The favorite-stop pager fragment calls framework methods under short names such as l0, g2, g1, v2, n1 and o1. Nobody reading it can tell which lifecycle hook is which, where its arguments come from, or what context it uses. Sibling screens have the same problem. I want this fragment to use the standard Fragment lifecycle and accessor names, so that readers can follow it and tools can check the overrides. Its behaviour must stay the same: the retained instance, the view unbinding on teardown, the saved scroll position, and opening the route estimate screen.

Today the fragment reads its bundle through l0() and takes "selectedItem" (default 0) and "category_name" (default empty). It builds the layout manager and divider from g2(), and scrolls only when the adapter's item count is greater than selectedItem. g1 calls super and then v2(true). n1 calls super and then unbinder.unbind(). o1 only calls super. Tapping a stop runs BusRoute.LoadTask. Its onLoaded callback builds an Intent for RouteEstimateActivity with selectedPage set to go_back minus one and both "back" and "back_en" set to route.getBackName(), then starts it through g2(). None of this is wrong in behaviour. The trouble is that the names are unclear, so the overrides cannot be checked against the Fragment contract.

I plan to map each name onto the standard API by its role. l0 becomes getArguments. g2 becomes requireContext. g1 becomes onCreate, and v2(true) inside it becomes setRetainInstance(true). n1 becomes onDestroyView, and o1 becomes onDetach. I am choosing requireContext over getContext because every use passes the result straight into a constructor or calls startActivity on it. A nullable getter would either add null checks the old code never had or hide a failure. The sibling fragments and the menu dialog get the same treatment, with C0() becoming getResources() and the dialog's show/dismiss and onViewCreated names. Further call sites across the project probably still need the same review.

Some edge cases need a look. onLoaded runs after an asynchronous load, and requireContext throws if the fragment has been detached by then. I should check whether that can happen now that the name states the contract plainly. getArguments can return null, and bundle.getInt would then fail. The renaming does not change this, so I want to check how the fragment is created. The unbind in onDestroyView must still run after super. setRetainInstance must still be set in onCreate.

A test should pin down the observable behaviour. The list should scroll to selectedItem only when it is below the item count. The default arguments should fall back to 0 and "". The route intent should carry selectedPage equal to go_back minus one and identical "back" and "back_en" values. After a view teardown the fragment should survive configuration changes, with its adapter data intact.